When a pasted text is opened in the text viewer after its save has finished and the clipboard has been emptied, the viewer shows nothing. It should show the saved text, read from the file it was saved to, so opening the pasted item always displays its content.

In TextViewerActivity, when no textToRead extra is given and pastedText is true, the viewer reads the text from the clipboard through ClipboardReader and trims it. That works only while the save to filename is still in progress. Once the save completes, the clipboard is emptied, so a viewer opened afterwards gets an empty string. The fix is a fallback: if the trimmed clipboard text is empty, read the file with readFile(filename). I keep the clipboard as the first source because during the save the file may be incomplete. A trimmed empty result is the signal, so a clipboard holding only whitespace also falls through to the file.

The gallery test already waits for the saved file to contain "Meeting at noon". I will extend it to also wait until the primary clip's text is empty, with a bounded sleep loop. Then it builds TextViewerActivity with the same viewer intent and asserts that R.id.text_view shows the saved text. That pins down the case where the file is the source.